The intro screen no longer builds. Its call into the shared base activity's ad-then-navigate helper and its dot-indicator hookup do not match the current APIs. It needs to compile again, with the dots following the image pager and the intro closing once the user moves on.

Right now the intro hooks the dots with `indicator.attachTo(pager)`. It then ends with `showAds(intent, finish = true)`. `BaseActivity.showAds` takes `intent`, `isFinish` and `isFinishAffinity`, so a named argument `finish` does not resolve and the file fails to compile. I could rename the base parameter instead. But `BaseActivity` uses `isFinish`, and other screens probably call it by that name already, so the caller should adapt. I keep the argument named rather than positional because two adjacent booleans are easy to mix up. I also deliberately use `isFinish` and not `isFinishAffinity`. The intro should close only itself, which the comment about back not returning to it expects. `onAdDismissed` opens the stored intent first and then finishes.

For the indicator, the dots-indicator library in use exposes `setViewPager2` for a `ViewPager2`. `attachTo` probably is not available in this version, so I'll check the dependency. The page-change callback stays as it is. A test should check three things: the dots track swipes, finishing the intro opens the next screen after the ad is dismissed, and pressing back there does not return to the intro.